Backend URLs are built with a different AppConfig field in almost every screen (configSuffix, searchSuffix, commonParams, sessionQuery and others). The quick-search expert screen should append the same shared query tail as everything else, so every request carries consistent parameters.

In the quick-search expert activity, the config download appends AppConfig.configSuffix and the search URL appends AppConfig.searchSuffix. Other screens use other names again: commonParams, URL_SUFFIX, sessionQuery, accountParams, and pairs such as versionParam plus signParam. AppConfig is being rewritten to keep a single urlSuffix string. It starts with "&" and carries the token, the page size from MyApplication.perPage and the noimg flag, and setNoImg rebuilds it. Once the old fields go away, these references no longer compile, so both places in this activity switch to urlSuffix.

Both URLs already end with a complete key=value pair (get_config and type_en=typeEn), so the leading "&" fits. The search URL still holds type_en twice, once as lvyou and once as typeEn. I leave that alone. Still worth checking is whether the old searchSuffix carried anything the new tail drops, since search results probably depend on perpage. A test should check that the built search URL ends with the token, perpage and noimg parameters, and that it picks up a noimg value after setNoImg is called.